The Task return types in GoogleSignInHelper, and the same Play Services and library types in several other files, are imported under aliases such as j_2. Those names say nothing and mean different types from file to file, so signatures are hard to read and review. They should use the real class names.

GoogleSignInHelper imports com.google.android.gms.tasks.Task as j_2, and its signOut and silentSignIn signatures return j_2<Void> and j_2<GoogleSignInAccount>. Nothing about j_2 tells a reader it is a Play Services Task. The same alias is reused elsewhere for unrelated types: rx.Subscriber in WebSocketSource, ViewPortHandler in ThresholdLineRenderer, DeviceProperties in MenuItemsBuilder. So the name can't even be learned once and carried between files. The aliases are unclear, and the fix is to import the plain types and name them directly.

I drop the alias and refer to Task by name. I don't add a typealias, because it would only replace one indirection with another. Behaviour is untouched. signOut still builds the client with a null client id, and silentSignIn still forwards clientId. The same cleanup is needed in GoogleSignInManager, the awaitTask extension, WebSocketSource, ThresholdLineRenderer and MenuItemsBuilder. No unaliased Task import may clash with another Task in those files. Beyond compiling and the existing tests, there is nothing new to pin down.